The view binding classes in the person module inflate layouts and look up child views through R2 constants instead of the module's real R class. R2 is meant for annotation use such as ButterKnife, not for runtime lookups. The bindings should use the actual resource identifiers so that inflation and the required-view checks resolve the right IDs. Otherwise a binding could inflate the wrong layout or wrongly report a view as missing.

LiveCoverBinding imports com.solrino.person.R2. Its inflate method loads R2.layout.view_live_cover_layout. The bind logic then walks R2.id.icon_desc, iv_center_icon, iv_work_cover, tv_gold_count and view_mask_bg, breaking out at the first missing view. R2 constants are probably copies kept for compile-time annotation use. Nothing guarantees that they equal the IDs aapt assigns at runtime, so findChildViewById could return null for a view that is present, or inflate could resolve to the wrong layout.

The fix is to reference com.solrino.person.R directly and keep everything else as it is: the lookup order, the view types, the labeled missingId block, and the attachToParent handling. I won't add any mapping or fallback between R2 and R, because the real R values are what the framework uses at runtime. The same swap is needed in the sibling bindings: CollectVoiceSingleBinding, PersonItemHistoryVoiceBinding, DownloadRadioItemBinding, PersonBgHomeBinding and ActivityTestBinding. Any other place in the module that still passes R2 to runtime APIs probably deserves a look too. The R class inside a library module holds non-final fields, but that only matters in switch statements and annotations, not in plain assignments like these.

A test should inflate each binding against its real layout and confirm that bind succeeds with every field non-null. It should also check that when a required child is removed, the NullPointerException names the matching R.id resource. For example, with view_mask_bg missing, the name reported should be for R.id.view_mask_bg.